When a token commit in MixPushCore times out waiting for the previous commit, the code still sends it. When it completes, it releases the commit semaphore anyway. That adds an extra permit, so later commits stop being serialized and can run in parallel. Commits should stay one at a time even after a timeout. A timed-out commit should still be sent.

Right now `commitSemaphore.tryAcquire(30L, TimeUnit.SECONDS)` is called and its boolean result is ignored. The token is committed either way. The result callback always calls `commitSemaphore.release()`, before it checks `response.isSuccess()`. A commit that timed out never got a permit, yet it releases one. Each timeout therefore raises the permit count by one. Once that happens, two or more later commits can be in flight together, which defeats the serialization the semaphore is meant to provide. An interrupted wait has the same effect: the catch only prints the stack trace, and the callback still releases.

I keep the timeout-proceeds behaviour, because the comment says a hung commit should not block updates forever. I store the acquire result and copy it into a `final` `hasPermit`, so the anonymous callback can read it. The callback releases only when `hasPermit` is true. On interruption the value stays false, so there is no release.

A test should make one commit's callback never fire and let a second commit time out. Then check that `availablePermits()` does not go above its initial value, and that a third commit still waits.